The split panel's size check throws its "no definition of size" error with a bare numeric code, 103, in two places. That literal is hard to read and can drift from the error codes defined centrally. Both throws should use the named error code, with behaviour unchanged.

In the loop over the split panel's components, the size check throws a MetaException with code 103 and the NoDefinitionOfSize message in two cases. The first is when the MetaSplitSize at index i is null or has a null size. The second is when splitSizeArray has fewer entries than componentArray, so get(i) throws IndexOutOfBoundsException. Both sites repeat the literal, and nothing ties it to MetaException's own set of codes. I will refer to the named constant on MetaException instead of adding a local constant. That keeps the code next to the other error codes and is probably how sibling classes already do it.

I still need to confirm that NO_DEFINITION_OF_SIZE exists on MetaException and really equals 103. Otherwise callers that compare codes would see a change. The ErrorInfo arguments stay the same. A test should cover both paths, a missing size entry and a null size, and check that the thrown code equals the constant.